The challenge form's contact details are stored under display-text names. First name lives in "headerText", email in "imageUrl", telephone in "title", and so on. This makes the upload code misleading and easy to mis-wire. Fields should carry names that match the data they hold.

Right now NawUploadFragment builds its POST body by mapping each Dutch parameter to an unrelated getter on ChallengeFormData. "voornaam" reads getHeaderText, "email" reads getImageUrl, "postcode" reads getButtonText, "telefoon" reads getTitle. The class comment even calls these "display texts". The mapping works only because every writer and reader agrees on the same odd pairing. A swap, such as city against postcode, would pass review unnoticed. I'm renaming the fields and accessors on ChallengeFormData to firstName, lastName, email, address, postcode, city, country and telephone. That beats adding comments or wrapper getters over the old names.

Every caller has to move with the renames. That covers the setters in NawFragment, the body builder in NawFragment, and the load and save switches in ChallengeNawFragment. The parameter keys and the token and toestemming entries keep their current values. clear() still sets every field to an empty string. A test should fill each field with a distinct value and check that each Dutch key in the built body carries the matching value.